The row mapper in ButtonInfoDao is named mRowMapper_MessageData, but it maps button info rows, not message data. The same misleading name appears in the other DAOs. Give each mapper a plain name that fits its DAO so readers are not misled about what it maps.

In ButtonInfoDao, the query that loads buttons by deviceID passes mRowMapper_MessageData to mBaseDao.queryForListBySql. That field is a private static final SQLiteTemplate.RowMapper<ButtonInfoCache>. The "_MessageData" suffix does not describe what it maps, and it is unclear why it is there. LogInfoDao, DeviceInfoDao, CmdListenerInfoDao and ChannelNumInfoDao use the same name for their own mappers. Each class has only one mapper, so the name needs no qualifier. I am renaming the field to mRowMapper in each DAO rather than giving it a type-specific name like mButtonRowMapper. That keeps every DAO the same, and the class name already tells you which cache type is built.

The field is private, so the only references are inside each class. In ButtonInfoDao that is the declaration and the queryForListBySql call. Any other uses in the file still need a search before I rename. Nothing changes at runtime: the same mapper, SQL and arguments are used. The compiler is the main check. A simple test that button rows still map to ButtonInfoCache in ascending ID order is enough to confirm it.